The account settings tests and the account tests each keep their own copy of the helper that requests an SMS code on a screen and reads back the code the server sent. The two copies have drifted apart. The settings version never checks that the "get code" button switches to its resend countdown, so the change-login and pay-password flows leave that behaviour unchecked. There should be one shared way to get an SMS code, and it should always verify the countdown.

AccountSettingsTest has a private smsCode(Activity) that taps tv_get_code, waits for the "发送成功" toast and returns server.smsCode(MOBILE). AccountTest has its own private smsCode(Activity, String). It does the same steps and also asserts that tv_get_code reads "60s" before it returns the code for the given mobile. The duplication is why the settings flows in ChangeLoginActivity and PayPwdActivity never confirm that the resend countdown starts. I am moving the stricter version into the shared Device base class as a protected smsCode(Activity screen, String mobile). That way every test gets the countdown check without copying code. A helper that takes no mobile number would be more convenient, but AccountTest needs to ask for codes sent to NEW_MOBILE, so the mobile stays a parameter.

In AccountSettingsTest I delete the local helper. That also leaves the android.app.Activity import unused, so it goes too. The two callers change to smsCode(change, MOBILE) and smsCode(pay, MOBILE). In AccountTest I delete the private copy so it uses the inherited one. Device needs assertEquals in scope for the countdown check, which I should confirm when I add the method. The PayPwdActivity case runs for each title in a loop, so the countdown assertion has to hold on every pass. That probably depends on each pass opening a fresh screen, and it is worth checking that nothing carries over between passes.